When bitmaps are added to BitmapMemoryCache from several threads at once, the cache's entries and its tracked total size can drift apart or get corrupted. Concurrent puts should leave the map and its size accounting consistent, so eviction keeps working correctly.

Right now put does a check-then-act sequence with no locking. It checks containsKey, subtracts the old bitmap's size from currentSize, puts the new value, adds its size, then calls trimToSize. If two threads run this at the same time, one can subtract or add based on a stale view of the map. currentSize then stops matching the entries held, and trimToSize evicts too much or too little. The underlying map itself may also not tolerate concurrent writes, depending on its type, which still needs a look.

I want the whole sequence to be atomic, so I'm wrapping the body of put in a synchronized block on cache itself. Using the cache object as the lock means other methods that touch cache can share the same monitor. I should check that get and trimToSize's callers synchronize on it too; otherwise readers can still race. A test should hammer put from many threads, including repeated keys, and assert currentSize equals the sum of sizeOf over the remaining entries.